The `complate` callback of `CoroutineScope.http` fires too early. It can run on a background thread before the success or error callback has run. It should always run on the main thread, after success or error, and still run if the request is cancelled. Callers use it to hide loading UI, so the order and the thread matter.

In `CoroutineScope.http`, the request body runs on the IO dispatcher. Success or error is delivered by launching a child on Main, and `complate()` sits in the `finally` block. The existing comment already admits the problem: `finally` runs on the IO thread as soon as the try block returns, not after the Main child. So `complate` can run before success or error, and off the main thread. Callers that dismiss a loading dialog or touch views there can see wrong ordering or cross-thread UI access. There is a second gap: if the scope is cancelled, any suspending work in `finally` would be skipped.

I plan to wrap the call as `withContext(NonCancellable + Dispatchers.Main) { complate() }`. Switching to Main puts it on the UI thread. Because Main dispatches in FIFO order, it should probably run after the child launched earlier on Main. `NonCancellable` keeps it running when the scope is cancelled. This needs `NonCancellable` and `withContext` imported. A test should check that `complate` runs on the main thread, after the success or error callback, and still runs after the scope is cancelled mid-request.